When a stored credential item can't be converted to embedded OAuth, its values get wiped anyway, so the user loses the saved credential. The values should only be cleared once the item actually conforms and is converted. A missing db class should not throw.

Right now the conversion loop reads identityurl, dbClass, username and the refresh token into locals, then calls item.deleteValues() immediately. Only after that does it run the checks for an empty Salesforce identity URL, the QuickBooks case, and the need for an access token or password plus db class, OAuth client and username. So any item that bails out of those checks has already had its stored values erased, even though it was never made embedded. I'll move deleteValues() down to just before makeEmbedded(item, ownerId), after the "conforms to the new storage format" point. Every early exit then leaves the item intact. The locals are already captured, so nothing after the checks needs the item's original values.

While here, dbclassdetected.equals(...) throws if getDbClass() returns null. Flipping both comparisons to the constant-first form ("salesforce".equals(dbclassdetected)) avoids that. A null db class then just fails the checks instead of blowing up. It's worth confirming that makeEmbedded doesn't rely on the values having been cleared earlier in some other way.

Tests should cover three cases. A Salesforce item with no identity URL keeps its values. An item missing a token or password keeps its values. A conforming item is cleared and made embedded. Also add a case with a null db class, which should not throw.